This wheel picker dialog serves any list of values, yet its code still reads as if it only picks a sex, which misleads anyone reusing it. The cancel control is also being dropped from the dialog, so its leftover wiring should go. Picking and confirming must keep working as they do now: the scrolled entry, or the shown default, is displayed and posted as event 33.

The method keeps the current pick in a one-element array named sex so the anonymous wheel listener can write to it and the confirm listener can read it. Nothing about it is sex-specific. values is a generic list, and the scroll callback stores values.get(id) only when id is in range. So I'm renaming the array to picked in all five places. The confirm handler either falls back to values.get(shownIndex) when nothing was scrolled or uses picked[0]. In the fallback it builds the event payload with ""+values.get(shownIndex). That concatenation only coerces a string that is already a string, so I'm passing the value directly, which matches the other branch. One small difference: if the list held a null entry, the payload would now be null instead of "null". The try/catch around this stays as is.

I'm also deleting the click listener that dismissed the dialog from cancelTv. This is only right if the cancel view really leaves the dialog. If the layout still shows it, tapping it would do nothing. I still need to check where cancelTv is looked up and whether the layout is updated at the same time. A test should pin down three things: confirming without scrolling posts the shown index's value, confirming after a scroll posts the picked value, and an out-of-range id keeps the earlier pick.